In the smart alerts screen's binding implementation, the method that applies observable values to the views keeps the values it reads in locals named value, value1, value2 and value3. The names say nothing about which field each one came from, so it is easy to pass the wrong one to a switch or text view, and reviewers have to match each local back to its read by hand. The values should be named after the observable field they are read from. Behaviour must stay exactly the same: the same views are updated under the same dirty-flag conditions.

The binding method copies four observable fields into locals first: enabledSmartAlerts, tomorrowsTime, todaysTime and enabledWeatherAlerts. It then reads each one under its own dirty mask, 0x11, 0x12, 0x14 and 0x18. The results go into value, value1, value2 and value3. A second block of checks using the same masks pushes those locals into the views. The two booleans go to CompoundButtonBindingAdapter.setChecked and the two strings to TextViewBindingAdapter.setText. That pairing is correct today, but the only way to confirm it is to trace each numbered local back to its read. The view writes are also not in the same order as the reads: smart alerts, weather alerts, today, tomorrow. So value3 sits next to value and value2 comes before value1, which invites a swapped argument the next time someone edits this.

The fix is to name each local after the call that fills it: enabledSmartAlertsGet, tomorrowsTimeGet, todaysTimeGet and enabledWeatherAlertsGet. That makes every setChecked or setText call readable on its own. I considered a few other names. Reusing the field names is out, because the locals holding the ObservableField references already use them. The views are also reached as this.enabledSmartAlerts, this.todaysTime and so on, so a bare field name would be confusing three ways. A name like smartAlertsChecked reads nicely but drifts from the existing "read enabledSmartAlerts.get()" comments. The Get suffix matches those comments exactly.

Nothing else should move. The defaults stay false for the booleans and null for the strings. The masks stay the same. The safeUnbox wrapping stays, so a null field or a null value still leaves a switch unchecked, as the comment above the reads says. The view write order stays as it is. The new names are all distinct, and none of them clashes with the field-reference locals or with the view references on this. The renames are purely local to the method, so no other code refers to them, and nothing elsewhere needs to change.

The one case to watch is a partial rebind, where only one field's bit is set. The other locals keep their defaults, but their writes are skipped because they share the same mask. The rename does not touch that coupling. I just need to make sure each renamed local is assigned and consumed under the same mask, which it is.

A test should check that the method's behaviour is unchanged. After a full rebind (bit 0x10), both switches and both text views should show the current field values. When only one field changes, only the matching view should be updated, and the other three should be left alone. A null boolean field should leave its switch unchecked. A null string field should set the text view to null. A swapped-argument regression would show up as the wrong switch or text view changing, which these checks would catch.